In ReplyAdapter, a few local names read poorly. The loop variable in resetAnim is called animationDrawable1, which sits next to the field animationDrawable. The parameter of closeAnimation is called mhidden, although the "m" prefix is meant for fields. I want clearer names here so the voice-animation code is easier to follow, with behaviour left unchanged.

Right now resetAnim walks mAnimationDrawables with a loop variable named animationDrawable1. That reads like a typo of the method parameter animationDrawable, or of the field of the same name. closeAnimation takes a boolean named mhidden, and the "m" prefix makes it look like a member. Readers can think it is state kept on the adapter, not the caller's flag. I rename the loop variable to drawable and the parameter to hidden. Neither clashes with anything used in those scopes.

This is purely a rename inside each method, so the logic does not change. resetAnim still selects frame 2 and stops every tracked drawable. closeAnimation with true still stops a running animation, releases MediaManager and sets toNext. With false it still resets toNext and sets pos to -1. The parameter name is not part of any call signature, so callers need no edits. A test would only need to confirm the existing closeAnimation behaviour for both true and false.